The view models start their coroutine work through a base-class helper named `R`. Nobody can tell from that name what it does, so the fetch code in `CategoryFragmentViewModel` is hard to read and review. The helper needs a descriptive name, and every caller should use it, with behaviour unchanged.

In `CategoryFragmentViewModel`, `fetchCategoryExerciseList` and `fetchCategoryFoodList` each hand a block to `R(...)`. That block calls `ExerciseService.getExerciseList` or `FoodService.getFoodList` and publishes the list only when `response.result.code == 0`. `R` is probably declared on `KBaseViewModel`, and its single-letter name hides that it launches a coroutine. I'm renaming it to `launch` so call sites read for what they do. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

The definition in `KBaseViewModel` has to be renamed to match, and any other view models calling `R` need updating. Those still need a look. I also want to check that `launch` doesn't clash with `viewModelScope.launch` or another `launch` in scope, since a wrong overload could be picked silently. The non-zero result-code paths keep publishing nothing, as the comments say. A test should show each fetch still publishes its list when the code is 0.